The user-media thumbnail strip overrides `bindThumbnail` with the old image-loader and image-callback types. `LazyLoadingImage` now takes a generic producer and receiver instead, so this subclass has to follow that signature. Otherwise it stops matching its base class and the thumbnails no longer bind.

Today `UserMediaImageThumbNailList.bindThumbnail` takes a `BitmapLRUCache`, an `ImageLoader`, an `ImageCallback`, the view and a raw value. It casts the raw value to `UserMediaItem`, and that cast throws `ClassCastException` for anything else. `LazyLoadingImage.loadImage` now takes a `Producer` that makes the bitmap for an item and a `Receiver` that gets the `BitmapHolder`. It checks the cache first and calls the producer only on a miss. The parent `ThumbNailListView` probably declares the abstract hook with those same two types. This override has to match it exactly or it won't compile as an override.

I'll swap the two parameter types and their imports, and keep the parameter names and the body as they are. Adding adapters back to the old interfaces would just keep two image APIs alive. Other `ThumbNailListView` subclasses and callers still need a look. A test should bind a `UserMediaItem`, check that a cache miss produces and stores the bitmap once, check that a hit skips the producer, and check that the receiver gets the holder both times.